Several local variable names in the video gallery screen are misleading or unconventional. The content resolver carries a leading underscore. The MIME column index is named as if it held the MIME type itself. The header text view is called "error_message" even though it holds the screen's header. Anyone reading or changing this code can easily misunderstand what each variable holds. The names should say what the values actually are, with no change in behaviour. A similar naming cleanup is being done in other screens of the app.

The video listing method asks the content resolver for video IDs and MIME types from external storage, newest first. It keeps the index of the ID column and the index of the MIME column, then walks the cursor to build URIs. The resolver is held in a local called `_resolver`, which is an odd style for a local in this codebase. The MIME column index is held in `mime`, so `getString(mime)` reads as if a type were being passed in rather than a column position. `idIndex` sits right beside it and already uses the clearer suffix. In the layout setup, the view found by `R.id.headertext` is stored as `error_message` and then given the bold typeface, which points to a purpose it doesn't have.

I'll rename these to `resolver`, `mimeIndex` and `headerText`. That matches the existing `idIndex` and the view's ID, and it keeps the Java camelCase style. The alternative of reusing `type` for the column index would clash with the string value read inside the loop, so a distinct `...Index` name is the better choice. Every use of each variable is within the method that declares it, so each rename also has to update the query call, the `getString` call and the `setTypeface` call. Nothing outside these locals is touched, so no other screen or layout needs to change.

No logic moves. The null and zero-count check on the cursor, the MIME filtering and the descending `DATE_ADDED` order all stay as they are. A test only needs to confirm that the gallery still lists the same videos in the same order and that the header still gets the bold custom font. Compiling is the main check that no stale reference is left behind.